The upload and publish status strings ("uploadStart", "uploadProgress", "uploadFailed", "publishField", "publishSuccess", "editSuccess", "uploadAgain") and the type strings ("file", "text") are written out by hand in several places. These include the circle block fragment, the community main fragment, the home page post fragment and the upload task. If one literal is mistyped or renamed, a status silently stops matching and the progress header or the post list stops updating. Every producer and consumer of these events should use one shared definition of the status and type values. Runtime behaviour must stay exactly the same.

Right now the circle block fragment routes every UploadFileEvent by comparing `fileEvent.status` against bare string literals. A "uploadStart" event is stashed in `pendingUploadEvent` when there is no adapter yet, or when the adapter has no header or `uploadProgressView` is null. Other statuses arriving that early are dropped. In `handleUploadEvent` the `when` treats "uploadStart" as showing the progress header, "uploadProgress" as updating it, "uploadFailed"/"publishField" as the failure view, "publishIllegal" as the illegal-content view, and "uploadForbid"/"publishSuccess"/"editSuccess" as hiding the progress row. The thumbnail branch checks `type` against "file", and the retry path builds a new event with "uploadAgain".

The problem is that these strings must agree with whatever the upload task sends through `reportProgress`. Nothing ties the two sides together, so a typo on either side compiles fine and fails quietly as a `when` branch that never fires.

I'll reference named constants on UploadFileEvent from every site: UPLOAD_START, UPLOAD_PROGRESS, UPLOAD_FAILED, PUBLISH_FIELD, PUBLISH_ILLEGAL, UPLOAD_FORBID, PUBLISH_SUCCESS, EDITE_SUCCESS, UPLOAD_AGAIN, UPLOAD_FILE and UPLOAD_TEXT. The event class is the type both sides already share, so it is the natural owner. I'm keeping them as String constants, not switching to an enum or sealed class. The events travel with a string status, and `TextUtils.equals` and the `when` subjects already work on strings, so an enum would mean changing the event's shape and every emitter at once. The odd spellings "publishField" and "EDITE_SUCCESS" stay as they are; renaming the wire value could break any emitter not yet migrated. The constants must hold exactly the old literal values, or routing changes. I still need to check that UploadFileEvent declares them with matching values.

The other sites need the same switch. CommunityMainFragment's `when` scrolls, saves drafts and handles success. HomePagePostFragment's "editSuccess" branch removes and re-adds the post. UploadFileTask emits "file"/"text" with "uploadStart", "uploadProgress" and "uploadFailed", and needs an import of UploadFileEvent. It is probably worth searching the rest of the project for leftover literals, especially "publishIllegal" and "uploadAgain" emitters.

A test should pin each constant to its literal value. It should also check that an early UPLOAD_START event is kept as pending while other early statuses are not. Finally, each status should hit the same branch as before: progress visible on UPLOAD_PROGRESS, hidden on UPLOAD_FORBID, PUBLISH_SUCCESS and EDITE_SUCCESS. The UPLOAD_FILE type should load the path as the thumbnail.